Response callbacks mark their success payload with an annotation called `i0` from `androidx.annotation`. Nobody can tell from that name that it means "never null". The callbacks should carry the standard, readable non-null annotation, so the contract on `onSuccess` results is obvious to readers and tools.

`OrderDetailCallback` extends `ResponseCallback`, and its `onSuccess` takes a `JSONObject` marked `@i0`. The same short annotation appears on the callback interface in `JsonRequestApi`, whose doc comment says `json` is annotated non-null on success. It also appears in many anonymous `ResponseCallback`s across the modules. The name is unclear, but the comment makes the intent plain. I'll use `androidx.annotation.NonNull` and update the import with each usage. Swapping one file at a time would leave the overrides inconsistent with the interface, so every file that imports `i0` has to move together, including `onSuccessList` overrides.

The annotation has no effect on the method's erased signature. So the `PatchProxy.proxy` call in `onSuccess` keeps the same `Class[]{JSONObject.class}` descriptor and index 3088, and the patch redirection still matches. There is no runtime behaviour to test beyond the project compiling cleanly. Lint should also pick up the non-null contract on the overrides. Separately, `onRequestFailed` annotates a primitive `int` with the non-null marker, which says nothing for a primitive; that still needs a look.